The banner composables are hard to read and maintain because they call into Compose and ConstraintLayout through short, unclear names like `u_2`, `y2_2`, `g2.q_2`, `g2.b_2.a` and `LayoutKt.a`. They also read scroll flags through bare fields (`scrollState.g` and `scrollState.h`). Nobody can tell at a glance which APIs are being used or what the dialog flags mean. Please make this code refer to the real library types and functions by their proper names. Behaviour must stay exactly the same: the same dialog options, header and footer shadows, constraint layout and close icon.

Right now the banner code builds its dialog options with `g2.q_2(showDivider, showDivider, null, arrowPlacementLeft ^ true, false, 20, null)` and shows the dialog through `g2.b_2.a`. It remembers a `u_2` that it passes to `i2.w_2.a` inside a semantics block, and lays out through `LayoutKt.a`. It reads `scrollState.g.getValue()` and `scrollState.h.getValue()` on a `y2_2` returned by `ScrollKt.rememberScrollState`. None of these names says what it is. The comments around the shadows even have to explain which field drives the header and which drives the footer. The need is purely readability: each call should name the Compose, foundation or ConstraintLayout API it really is.

Most of the mapping comes straight from context. `rememberScrollState` returns a `ScrollState`, and the two boolean fields are its can-scroll-forward and can-scroll-backward states. The header shadow depends on `h`, so that is `getCanScrollBackward()`. The footer's `bottomShadow` depends on `g`, so that is `getCanScrollForward()`. The remembered object fed into a semantics receiver next to a constraint layout is a ConstraintLayout `Measurer`, and the call that attaches it is `ToolingUtilsKt.setDesignInfoProvider`. The layout call taking a modifier, content lambda and measure policy is `MultiMeasureLayout`. The dialog is `AndroidDialog_androidKt.Dialog` taking `DialogProperties`. The companion passed to `requireNonNull` just before `getCrop()` is `ContentScale.Companion`. `IconKt.a` becomes the project's `compose.ValueClassCalls.icon` helper with the same arguments. I still need to check that this helper exists and forwards to the material icon with the same parameter order.

The `DialogProperties` construction is the one place where I have to be careful rather than just rename. The existing call passes a default mask of 20, which sets bits 2 and 4. So the third argument (the `null`) and the fifth (the `false`) are ignored and take their defaults. I could keep going through the synthetic defaults constructor, but that leaves meaningless placeholder values in the source. Instead I call the public five-argument constructor and spell out the defaults: `SecureFlagPolicy.Inherit` for the secure policy, and `true` for the fifth flag. I believe that flag is `usePlatformDefaultWidth`, whose default is true. The first two arguments stay `showDivider` and the fourth stays `arrowPlacementLeft ^ true`, so the effective options do not change. I'll adjust the comment only if it stops matching.

I'm deliberately keeping the local name `reusedScrollState` for the `Measurer`, even though it is misleading. Renaming locals is a separate cleanup, and I want the type changes to be easy to verify on their own. The same goes for the remaining `n_2`, `q_2` and `compose.ValueClassCalls` helpers that this file still calls. They are untouched here, and whether they get readable names is a question for those files. The updated comment about the shadows should name the two getters so it stays accurate.

Other files are getting the same treatment in parallel, for example the loading screen, the file vault lambda and the animation helpers. So I should make sure that shared helpers used here keep compiling, and that the imports for `Measurer` and `ScrollState` replace the old ones cleanly without leaving unused imports behind.

Since nothing is meant to change behaviourally, a test should pin down the observable outputs:
- The banner dialog appears when `visible` is true and respects `showDivider` for dismissal.
- The header shadow appears only after scrolling down, and the footer shadow only while more content remains below.
- The close icon still triggers `onClose`.
- The image still crops.

At minimum the module must compile, and a quick UI check of the scrolling shadows confirms I haven't swapped forward and backward.